The tests that need a scooter already paired with the phone each set up the server's scooter entry themselves, writing the Bluetooth address, app features and pair id by hand in three places. Each copy is written a little differently. I want one shared way for subclasses of UnlockedScooterTest to mark the server's scooter as paired, so the tests stay consistent and simpler to change.

At the moment UnlockedScooterTest finds the matching entry in `ReplacementServer.state()` and sets `BtMac` to "AAECAwQJ", `AppFeatures` to the Base64 of the features read through `ReflectionHelpers.getField(data, "AppFeatures")`, and `PairId` to `Utils.getDeviceInfo()`. RideDashboardTest does the same, but it builds `BtMac` by Base64-encoding a byte array instead of using the string literal. SetupPageTest writes its own fixed feature bytes for its BLE-only Bx. I'll add a protected static helper on the base class that takes the scooter's JsonObject and a raw `byte[]` of features, encodes the features, and writes the three properties. Because it takes bytes and not a string, callers can pass the generic `getField` result without a cast, and SetupPageTest can pass its literal array directly. RideDashboardTest will use the shared literal from then on, so its address will no longer be built from a byte array.

The subclasses then lose their `Base64` imports, and SetupPageTest also loses its `Utils` import. If no entry matches the id, `known` is still null, and the helper call fails just as the inline writes did. The existing dashboard and setup tests should keep passing without changes and are enough to check this refactor.